Answer types are compared as bare numbers throughout the app: 1 for text, 2 for text with images, 4 for text with video. The pinned flag works the same way, with 1 meaning pinned. The mock data in MainModel, the question adapter and the chat and comments screens each repeat these literals. A reader has to guess what 2 or 4 means, and one mistyped number would silently route an answer to the wrong layout. The values should be named once and used by name everywhere, with no change in behaviour.

MainModel builds mock MainBean entries and calls setAnswer_type(2) for the image answer and setAnswer_type(4) for the video answer. The readers of these values compare against the same literals. QuestionInfoAdapter picks a view holder for 1, 2 and 4. ChatActivity and CommentsActivity branch on 2 and 4, and ChatActivity also on 1, when they load content and handle taps. The pinned check compares against 1. Nothing ties the writer to the readers except that the numbers match by hand. The fix is to give the codes names in a shared Constants class, with a MainViewType group for answer types and a TopType group for the pinned flag. Every producer and consumer then uses those names. In this file that means importing Constants and replacing the two literals.

I'm using plain int constants rather than an enum. The beans, and probably the server JSON, carry ints, and getItemViewType must return an int, so an enum would force conversions at each boundary. The constant values must stay exactly 1, 2 and 4, because data arriving from outside still uses those numbers. Other callers of setAnswer_type and getAnswer_type still need a look. A small test should check that the constants equal 1, 2 and 4 and that the mock list carries the image and video types.